The app currently serves ads only through IronSource and Unity. We want Vungle as an additional ad network so there is another source of fill. It should initialize at startup the same way the existing networks do, and it should report through the normal tracking.

Right now AppActivity registers its startup modules through a chain of load(...) calls. NetworkConfig comes first, then IronSourceNetwork and UnityAdNetwork. After those come NetworkTracker and the preload modules. A network that is never loaded here never takes part in the ad flow. So adding a Vungle network class alone does nothing until it is registered. I am importing VungleNetwork and loading it right after UnityAdNetwork. I place it after NetworkConfig, which it probably reads. I place it before NetworkTracker and the preload modules, which probably expect every network to be registered already.

I could make registration data-driven instead. But every other network here is an explicit load call, so one more line is the consistent choice. A test should confirm that Vungle is in the registry after startup and that its position relative to NetworkTracker and preload matches the other networks. I still need to check that VungleNetwork's dependencies resolve when the loader reaches it. Separately, IronSource's banner now starts out hidden until showBanner places it.